Grandpa's daytime script pool is missing several farm scenes that already exist: woodcutting, the workout routine, mushroom picking, chasing the pig, fetching water at the well, and fishing. Grandpa never plays them on his own, so his days feel repetitive. Each scene should show up in his idle rotation under season and weather conditions that make sense. The workout should use its autumn look in autumn, and fishing should now and then open straight on the golden-fish catch.

Right now Grandpa's list of candidate scripts only holds the entries written out there, such as the summer-only mowing, sunbathing and swimming, each gated by `day` and season or rain checks. The other farm scenes can only be started by hand. I'm appending factory lambdas to the same `listOfNotNull` so they go through the same random pick. Woodcutting is daytime and not raining, since the scene stops chopping when rain arrives. Workout, pig pursuit and fishing are daytime outside winter. Mushrooms are daytime in autumn only. The well is any daytime. This needs an `autumn` check next to `summer` and `winter`. The workout takes `random.nextInt(3)` as its mode and gets `setVariant("autumn")` in autumn. Fishing goes through `FishingActor.create`, and on a one-in-ten roll I pass "goldenFish" as the variant; otherwise I pass null.

These scenes also have to fit the `GrandpaScene` base and the current helper names (`attachItemToHand`, `it.first`, `flavor`). The private seeded randoms need names that don't clash with the base class. Tests should check that each scene reaches its key states and finishes. Woodcutting should skip chopping after rain but still collect. The autumn workout should do only WHEEL then SLOPES. The pig should run 200 ahead of Grandpa.